Primary key nodes can currently only be attached under a TableMapping parent. The new relationship base class, BaseMapping, also owns a key node (an automatic sequence or a field reference). Key mappings must work and reload correctly when their parent is one of these relationships, not only a table mapping.

PrimaryKeyMapping casts getParent() to TableMapping in collectDbFields, where it sets the parent table's primary key, and again when building record statements, where it checks parent.isRelational(). Its fromMap factory also takes a TableMapping. BaseMapping now holds the node, sets itself as the node's parent, and provides getTable, isRelational and markDirty. A node under a BaseMapping would therefore fail with a ClassCastException at these casts. I am retyping the casts and the fromMap parameter to BaseMapping. I am not adding a common interface, because the MappingNode base is being changed to cast to BaseMapping in the same way, and I want the key classes to agree on a single parent type.

Whatever still calls fromMap with a TableMapping needs a check, as do the TableMapping subclasses, since those calls probably fail to compile now. A test should load a BaseMapping with a stored key node from a map. It should then confirm that collectDbFields sets the primary key on the relationship's table and that statement generation runs for a relational parent.